The user-location overlay class and its marker item class are being renamed to MapObject and Place. Callers such as OverlayManager.getMyLocation will hand out the new type, so every user of the overlay must refer to it by that name. The task-start helper that kicks off location tracking still uses the old type. It must move to the new one and keep exactly the same startup behaviour.

Right now this Runnable stores the overlay in a field typed as MyLocationOverlay, oddly named mapView. In run() it calls the overlay's static accessors. startTracking starts the GPS listener. getScannerOf checks for a scanner, and if it is null, setScanner installs a new CellWifiScanner built from getContextOf(overlay) with true. Finally getHandlerOf(...).sendEmptyMessage(1) is sent. None of that logic needs to change. Only the type name it is written against moves from MyLocationOverlay to MapObject. The overlay's item type moves from MyLocationItem to Place in the same rename. This class never touches the item, so only the overlay type matters here.

I considered keeping the old name alive as a thin subclass so this file could stay untouched. The overlay is declared final, so that route is closed. A wrapper would also give callers two identities for one overlay. So I rewrite the constructor parameter, the field and every static call site to the new name, as I do in MapMessageHandler, CompassSensorListener, GpsLocationListener, LocationRequestHandler and OverlayManager. The remaining files in the project probably still need a look for the old names. I leave the misleading field name mapView alone to keep this a pure rename. Any test should pin the unchanged behaviour. The code should compile against the new type. run() should start tracking once and create a scanner only when none exists, keeping an existing one. It should send message 1 on the overlay's handler.